The setters in KeyValueData call getSharedPreferences with a bare literal 0 for the mode argument. Readers have to know that 0 means the private mode. The mode should be named explicitly so the intent is obvious and lint tools stop flagging the magic number.

Both setSettingIntValueByKey and setSettingStringValueByKey open the "Setting" preferences file by calling getSharedPreferences with 0 as the mode. Then they put a value and call apply. The 0 happens to equal Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that. It also looks like an oversight to anyone checking whether the file might be opened world-readable or world-writable. I'm replacing the literal with Context.MODE_PRIVATE in both places. The value passed to the framework is the same, so the file name, the stored keys and the apply semantics are unchanged.

Other methods in this class probably also read "Setting" with a literal 0, for example the matching getters. They still need a look, so that every call site uses the named constant consistently. No new behaviour is introduced. An existing round-trip test that writes an int and a string and reads them back should keep passing unchanged. If such a test doesn't exist, it would be a cheap guard to add.